Several test classes each keep their own private copy of a recursive walk over the activity's view tree that finds Material snackbar text views. The copies differ slightly: some return a boolean, some collect strings, some collect TextViews. Tests should check snackbars through one shared lookup, so that a fix or change to it applies everywhere.

In UserProfileTest a private snackbars(Activity) starts at the window's decor view and calls collect, which adds the text of any view whose id is the Material snackbar_text id and then recurses into ViewGroup children. HomeTestBase, LoginJobsTest and UserSettingsTest each walk the tree with their own helpers (collect, hasSnackbar, findText). I will put one public static snackbars(Activity) on AppTest, which all of these classes extend. It returns the texts in traversal order, and that order probably puts the newest bar last. The boolean checks become snackbars(activity).contains(text), and HomeTestBase takes the last element. That makes one list-returning helper rather than a separate boolean matcher.

In UserProfileTest I drop the local copy, along with the ArrayList and List imports that only it used. Its callers then resolve to the inherited method under the same name, so they need no edits. HomeTestBase and UserSettingsTest lose their now-unused ViewGroup and TextView imports. Existing snackbar assertions should keep passing unchanged, and that is the check.